The local variable names in the intersection class mislead readers. The variable that holds each `Rule` has a cryptic short name. The `TbIntersection` repository handle is called "topology", even though nothing about it is topological. The value returned by `getType()` is called a topology type, and the string that marks a surface result has a meaningless name. Anyone tracing how intersection rules and result classes are built has to decode these names before reading the logic. I want the names to say what the values are, with behaviour left exactly as it is.

In the result-class creation path, a single `Rule` local is reused for every rule. For surface-surface intersections it holds either `VALIDATE_INTERS_SURFACE_10G_Spatial` (with precision) or `VALIDATE_INTERS_SURFACE_10G`, and then `CALC_AREA_NOMINAL` with parameter 0. For surface-line it holds `VALIDATE_INTERS_LINE_10G`. The same pattern appears in `getType()`, where `CALC_AREA_NOMINAL` is attached to both `_primFC` and `_secFC`. In both places the variable is called `rs`, which reads like a result set, not a rule. Nearby code uses result sets, so the name invites confusion.

The delete path builds a `TbIntersection` from `_intersName`, reads its id into `_id` and then deletes the row. That object is named `topology`, probably a leftover from similar topology code. It is an intersection repository entry, so I'll name it `tbIntersection` after its type. For the same reason, the string returned by `getType()` and passed to `createIntersectionFeatureClass` becomes `featureClassType` instead of `featureTopologyType`. The one-character string built from `'O'` is assigned to `type` in the surface-surface branch, and the comment there says surface-surface results are surfaces. So `surfaceType` describes it far better than `oo_string`. Its value stays the same, built the same way.

I considered deeper changes, such as giving each rule its own final local or pulling the repeated `CALC_AREA_NOMINAL` construction into a helper. The code invites that, since the same three statements appear once in the creation path and twice in `getType()`. But that changes structure. This pass is only about names, matching the naming cleanup going on in the job, data-check and progress-bar code. Keeping one reused variable per method keeps the change mechanical and easy to review. Collapsing duplicates can come separately.

The main risk in a rename is shadowing or collision. I still need to check that the class has no field named `rule`, `surfaceType`, `featureClassType` or `tbIntersection` that these locals would hide. I also need to check that no other local with those names already exists in the same methods. `surfaceType` sits next to the other type-marker strings declared at the top of `getType()`, so I'll make sure none of them already uses that name. The `rule` local in `getType()` is declared inside the not-positionally-adjusted block. Its scope stays the same, and it cannot clash with the one in the creation method.

Nothing outside these methods should change. All the renamed identifiers are locals, so no callers, signatures or public API are touched. A few things stay as they are: the comment about `getType` running first, the parameter order handed to `setParams`, and the point at which `_id` is read before the delete. I'll rename every use inside each method together, so no stale reference is left behind to break compilation.

A test should pin down that behaviour is identical. For a surface-surface intersection, the result class should get the matching validation rule, with the error class name, the upper-cased intersection name and, when spatial is installed, the precision. It should then get `CALC_AREA_NOMINAL` with "0". For surface-line, it should get only `VALIDATE_INTERS_LINE_10G`, with the name not upper-cased. For a not-positionally-adjusted surface-surface case, both source classes should get `CALC_AREA_NOMINAL`. Deleting should still read the id before removing the row. Existing tests covering these paths should pass unchanged.